CardFieldContent declares its icon field and constructor parameter with the unclear type g0.e_2. The profile card composables are being moved onto the standard Compose vector icon type. The field should be typed so that real ImageVector icons can be passed in and stored directly, matching the other profile and home composables.

CardFieldContent is a Function2 restart lambda. It stores a modifier field typed as g0.e_2, along with color, text, background, onClick and the flag ints. The name g0.e_2 is unclear. Its callers, the profile screens, are being rewritten to pass androidx.compose.ui.graphics.vector.ImageVector, so the declared type no longer matches what gets stored. Sibling classes like ProfileContentDispatcher, ComposableAdapter and DelegatingComposable are moving to ImageVector in the same sweep. I'm retyping both the field and the constructor parameter to ImageVector and adding the import. I'm keeping the field name "modifier" even though it holds an icon, because invoke probably reads it by that name, and renaming is a separate concern.

I still need to check that every call site constructing CardFieldContent now passes an ImageVector. I also need to check that whatever invoke forwards the field to accepts ImageVector. A compile of the profile module, plus a test that builds the card with a sample icon and renders it, should pin this down.